Every ATM response class that builds its outgoing message from an `ATMGeneral` names the local response object differently: `vo` in `APPResponse`, `eqc` in `EQCResponse`, `currentGeneral` in `IQ2Response`, `item` in `IQCResponse`, and so on. These methods do the same padding and hex encoding field by field, but the mixed names make them harder to compare and review side by side. I want the local in each `makeMessageFromGeneral` to have one consistent, descriptive name, including any comment that refers to it. The generated messages must not change at all.

In `APPResponse.makeMessageFromGeneral`, the method first pulls the response part out with `general.getResponse()` and stores it in a local called `vo`. It then calls every setter in order, from `setTxcdO` down to `setBalCur`, and ends with the filler. Each call reads one getter from `vo`. The value is either padded and run through `StringUtil.toHex`, or passed to the inherited `toHex` overloads that take a width, such as `toHex(vo.getHC(), 3)` and `toHex(vo.getBAL11(), 13, 2)`. The comment above the local also names it: "the output depends only on vo."

Nothing is broken here. The trouble is readability across the family of classes. The sibling classes do exactly the same job with exactly the same getters, yet each one picks its own name for the local. `vo` says only that it is a value object, `eqc` repeats the class name, `currentGeneral` suggests the whole general object rather than its response part, and `item` says nothing at all. When I compare these methods to check that a padding width or field order matches, the differing names add noise. They also hide that the code is otherwise line-for-line parallel.

I will use `response` everywhere. It matches the getter it comes from, `getResponse()`, and the type, `ATMGeneralResponse`. It also states the point the surrounding comments make, that all values come from the response part and not the request part. I considered sharing the repeated body through a helper in `ATMTextBase`. I will not do that yet: the widths and the filler differ per class, and mixing a refactor into a rename would make the review much harder. A pure rename keeps every line's meaning identical. It also makes a later extraction easy to judge.

For the scope in this class, I rename the declaration and every read of it, and I reword the comment so it says the output depends only on `response`. The setter arguments, padding widths, pad characters and the choice between `StringUtils.leftPad`, `rightPad` and the `toHex` overloads all stay exactly as they are. This includes the fully qualified `org.apache.commons.lang3.StringUtils.rightPad` calls on `TxcdO`, `ModeO` and `DepmodeO`. The same rename goes into `EQCResponse`, `IQ2Response`, `IQCResponse` and the other response classes that follow this pattern. Where a comment there names the old local, it needs the same edit.

The one edge case is a name collision. If a class already has a field, parameter or inherited member called `response`, the new local could shadow it and quietly change which object a line reads. The parameter here is `general`, and I don't expect a conflict. Still, I'll check each class's fields and `ATMTextBase` before renaming, and confirm the build compiles cleanly.

A test should pin down that the rename changes nothing in behaviour. For each renamed class, I would fill an `ATMGeneralResponse` with known values, run `makeMessageFromGeneral`, and assert on the exact hex string. That fixes the fixed-width layout, with, for example, an eight-character DATE becoming sixteen hex characters and TRACK3 padded to 104 characters. If such golden-output tests already exist, they should pass without edits. If they don't, adding them now guards this change and any later consolidation of these methods.